When the section list reuses a menu or description row for a section whose title is hidden, the row can still show the title of the section it displayed before, such as "Genres" or "Terms". Such a row should show no title at all, not another section's. I want this behaviour fixed and pinned down by a test that binds a row to a titled section and then to an untitled one, and checks that the title view is hidden for both row kinds. The test setup should not be copied between tests.

In SectionAdapter's bind logic, the MENU_TYPE branch sets imageTitle only when model.shouldShowTitle is true, and the DESCRIPTION_TYPE branch does the same for singleTitle. When the flag is false the binding keeps whatever it held before. A ViewHolder that RecyclerView recycles from a titled section into an untitled one therefore keeps the old title. The fix is to assign the title in both cases, using model.title when shown and null when not. I'm relying on the row layouts hiding labelTextView and sectionTitleText when the bound title is null, and that data-binding expression probably needs a look to make sure it sets the view to GONE rather than leaving empty text.

I prefer an unconditional assignment over an else branch that hides the view directly. The layout already derives what the view shows from the bound variable, and driving visibility from two places would allow them to disagree. Nulling the variable keeps the binding as the only source of truth. A different rebinding problem affects the algorithm row: each bind creates a new ScrollTouchListener and adds it to sectionRv, so rebinding stacks listeners. That row gets one listener kept on AlgorithmViewHolder, which is removed and added again on each bind. That change is in the adapter, but my new test covers only the title case.

For the test I need real holders that have adapter positions, and the existing seeMoreOpensTheSectionWithAnEmptyTitleForAnUntitledRow test already builds them inline. It creates a RecyclerView with a LinearLayoutManager, measures it at 1000 by 2000 exactly and lays it out. I'll move that code into a private laidOut() helper that returns the list, and change the see-more test to call it, so both tests share one setup. The existing bound(position) helper creates detached holders, and those are not enough when the check depends on findViewHolderForAdapterPosition.

The new test submits four sections. The first is a MenuSectionUiModel titled "Genres" with its title shown, and the second is a menu titled "Hidden" with its title hidden. The third is a DescriptionSectionUiModel titled "Terms" with its title shown, and the fourth is a description titled "Hidden" with its title hidden. After layout, it takes the holder at position 0 and calls onBindViewHolder on it with position 1. This reproduces recycling without depending on RecyclerView's pool heuristics. It does the same with the description holder at position 2, rebinding it to position 3. It then asserts that menu.binding.labelTextView and description.binding.sectionTitleText are both View.GONE.

The hidden sections still carry a non-null title, "Hidden". So if the bind copied model.title regardless of the flag, the test would fail, and it would also fail if the old title survived. One edge case matters here. Data binding applies changes lazily, so the visibility assertion depends on the bind flushing pending bindings, or on the binding being set to execute immediately. If the assertions see stale state, I'll check how the adapter or the binding handles execution before I suspect the fix.